Multiline text drawn with a reused paint sometimes comes out at the old size or font after the paint changes. Fragments added or replaced without a tag also cannot be found later by tag. Both need fixing so cached layouts and fragment lookups stay correct.

In drawMultilineText, the StaticLayoutCache key interpolates textPaint directly. The paint's string form probably does not reflect its textSize or typeface. So when a caller reuses one TextPaint and only changes its size or font, the key stays the same and a stale layout comes back. I'll add textPaint.textSize and textPaint.typeface to the key rather than drop caching. Other paint properties could still collide, but size and typeface are the ones that change layout in practice. A test should draw the same text with one paint at two sizes and check that the layouts differ.

In switchFragment, a null fragmentTag reaches replace and add as is, so untagged fragments get no tag. I'll fall back to fragment::class.java.name. That gives a stable tag, but a leftover instance of the same class may now get in the way. The location fragment's map setup should therefore pass replaceFragment = true. Other callers that rely on an untagged add still need a look.